On the screen for choosing a project event, search and paging don't work together. After I type a keyword, the first page comes back filtered. As soon as I pull up to load more, though, the next page comes from the full, unfiltered list, so unrelated items get mixed into the search results. Paging should keep the active search, and pulling down should still reset everything to the unfiltered list. Also, if loading a further page fails, the next pull-up should retry that same page instead of skipping past it.

Right now the search listener builds a map with "keyWord" set to the search text, with any "&keyword=" stripped out. It sends that as a POST page request. Nothing stores the keyword, though. Pull-up increments pageIndex and calls getData, and getData always uses volleyStringRequest_GET_PAGE with no parameters. So every page after the first ignores the search. The comments on the refresh listener even say this outright. Pull-down calls searchView.setClear(), resets pageIndex to 1 and reloads unfiltered, which is the behaviour we want.

The fix is to keep the current keyword in a field, keyWord, which starts as an empty string. The search listener writes the stripped text into it before posting. getData checks whether keyWord is non-empty. If it is, getData posts with the keyword map, the same way the search does. If it is empty, getData falls back to the existing GET. I'm keeping the GET path for the empty case rather than always posting an empty keyword, because I don't know how the server treats an empty keyWord parameter. The unfiltered request should stay exactly what it is today. Pull-down has to clear keyWord along with the view, or the reload would still be filtered. The comments on both refresh callbacks need updating to describe the new behaviour.

There is a second problem in onFailure. It only closes the dialog, finishes the refresh and calls Config.setRequestFailure. If a page-two request fails, pageIndex has already moved on, so the next pull-up skips a page. I'll step pageIndex back by one on failure, but only when it is above 1, so it never drops below the first page. One thing to check is that the search listener doesn't reset pageIndex to 1 before posting. If a user searches after scrolling, the search uses whatever page they were on. That is existing behaviour I'm not changing here, but it probably deserves a look.

To test: search, then pull up, and confirm the second request carries keyWord and the same page size. Pull down after a search and confirm a GET for page 1 with no keyword. Make a page-2 request fail, pull up again, and confirm page 2 is requested, not page 3. Make a page-1 request fail and confirm pageIndex stays at 1.